On the fast-ask screen, managing patients can crash or leave stale data. If a patient is added before the patient list has loaded, the app crashes. Deleting the selected patient leaves that patient in the list. Choosing a service type before price information arrives also crashes. All three should work without errors.

The onAdd callback in FastAskActivityA calls patientList.add(0, patientInfo) directly. If the list has not been filled yet, because the request hasn't returned or failed, patientList is null and this throws. The onEdit path with EDIT_DELETE only checks ObjectUtils.isEmptyList(patientList) and then picks another patient. It never takes the deleted patient out of patientList, so the stale entry can be shown or reselected. selectServiceType reads priceInfo to compute the fee, and calling it before priceInfo loads probably crashes.

For onAdd I create an empty ArrayList when the list is null, rather than skipping the add, so the new patient still gets selected. For delete I remove the entry whose id matches, using TextUtils.equals so a null id doesn't throw, and I stop at the first match. I do this before the emptiness check so that deleting the last patient correctly leads to selectPatient(null, -1). In selectServiceType I return early when priceInfo is null, before any selection state or layouts change. Tests should cover three cases: add with a null list, delete of the only patient, and a service-type tap before prices load.